When the collector talks to a repeater over HTTPS, it accepts whatever certificate chain the repeater presents, for both server and client checks. Every other HTTPS connection is checked against the trusted CA keystore: the file named by ocm.keystore, or else the JDK's cacerts. Repeater connections should be held to that same rule. A repeater whose certificate, or the CA that issued it, is in that keystore should still connect. One whose certificate is not there should be refused when the connection is opened. Administrators need to know that adding a repeater's certificate to the keystore is what lets it through.

Today, when EndPoint opens an HTTPS connection and useNaive is set, it takes its socket factory from s_repeaterSslContext. That context is built on NaiveTrustManager, whose checkClientTrusted and checkServerTrusted are empty and declare no exception, so any chain is accepted. The class comment says it implements "strategy (1)", meaning always trust. Non-repeater connections already go through a SunX509 trust manager over the trusted keystore, so repeaters are the only path with no check at all.

One option is to drop the repeater context and let repeaters use the ordinary one. I would rather keep NaiveTrustManager as the single place that handles repeater trust and have both of its methods pass the chain to a SunX509 trust manager initialised from TrustedKeystore.getInstance(), throwing CertificateException when the chain is rejected. That leaves EndPoint and OCMRepeaterHTTPConnection wiring as it is. I would build the delegate on each check rather than cache it, so a keystore chosen through ocm.keystore after the class loads is still used. That probably matters for the test, which sets the property in setUp. If the keystore cannot be loaded, the failure is wrapped in a CertificateException, so the handshake is refused rather than trusted by default. The class Javadoc, the comment in EndPoint and the OCMRepeaterHTTPConnection comment all describe the old behaviour and need rewording.

In CcrEndPointTest I would add a third HTTPS server whose key pair is created but never imported into the trust store. The test opens an EndPoint with the repeater flag set against the trusted server and disconnects, which shows trusted repeaters still work. It then checks that the same call against the untrusted server throws IOException, using fail if it does not. The new server also has to be stopped in teardown.